The Filter icon in the navigation group reads each path's node list through the explicit getter call getNodes() instead of the Kotlin property. The wanted outcome is that it uses the idiomatic property form, so the icon code stays clean and consistent with how path data is read elsewhere, without lint noise. Drawing must not change.

Right now the Filter ImageVector builds three paths, topPath, middlePath and bottomPath. Each one is passed to addPath with an EvenOdd fill type, and its pathData comes from calling getNodes(). That is Java-style getter syntax on a Kotlin builder. It probably exposes nodes as a property, and Kotlin style checks usually flag this kind of call. Switching each call to the nodes property reads the same list of nodes, so the fill type, name and fill arguments stay exactly as they are, and the EvenOdd comment about the hole circles still holds.

I'll change only the accessor and leave the path construction alone, because there is no behaviour to fix. Other icon files probably use the same getter and are being updated in the same way, so I should check for any remaining getNodes() calls to keep things consistent. For testing, a snapshot or render comparison of the Filter icon should match before and after. That confirms the node lists are identical.